The shop data source no longer matches the current shop API and request-model declarations. Several calls pass named arguments that those declarations do not define, and one signature disagrees on nullability, so the data layer does not build. Shop calls need to line up with the API again, with no change to behaviour, so that product, telecheckup medcard and purchase loading work again.

Today ShopDataSourceImpl calls the shop API with argument names the API no longer declares. It passes the telecheckup id to getShopProductsIdEmc as orderId, but the path slot is now named productId. It calls getShopProductsId and getShopProductsIdSpecializations with productId, where the parameter is now id. It builds the purchase body with code, where the field is now promoCode. The buy method also takes emcIdList as a non-null list, which probably conflicts with a nullable declaration in its interface or in the request body. The same renaming shows up in the analyzes data source, where AnalyzeRequestBody now takes id, so this looks like one rename across the API layer.

I will rename the named arguments at each call site and keep named arguments, not switch to positional ones, since names guard against silently swapping two Long parameters. I will make emcIdList nullable and pass it through unchanged. The comment on loadMedcardsForTelecheckup needs rewording so it says the telecheckup id goes in as the product id. Other callers of the buy method may need a look for nullability. A test should check that the telecheckup id reaches the product-id path slot, and that the promo code and a null medcard list go into the purchase body correctly.